In the shop's goods list, a failed pull-to-refresh or load-more leaves the list stuck. After a network error or a non-zero response code, the refresh or load-more spinner keeps spinning. The next load-more also skips a page of goods. Switching between list and grid layout has a similar problem: it resets paging, so the next load-more fetches pages the list already holds. A failed request should end its spinner and be retryable without losing or repeating items, including when it fails after the screen has closed. A layout switch should leave paging alone.

In the shop goods fragment, refreshEventBus sets page to 1 before it looks at the event type. Type 0 only swaps the layout and adapter without reloading, so the list keeps every page loaded so far while page goes back to 1. The next load-more then asks for a page that is already shown. I want the reset to happen only in the branches for types 1 to 3, which reload from the start anyway. Type 0 should keep page as it is.

The request callback has two gaps. onError only reports the error, through getActivity(), which can be null once the fragment is detached, so I will report it through mContext. onResponse finishes the TwinklingRefreshLayout only inside the code 0 branch. A failure of either kind therefore never calls finishRefreshing or finishLoadmore, and the load-more path has already advanced page. The next try asks for the page after the one that failed. I could save the page the request was sent with and restore it. But the existing comment says page is deliberately read when the response arrives, so that a reset to 1 in the meantime turns the response into a replacement. Decrementing keeps that model.

So both callbacks will finish both refresh states whenever refreshShopGoods is non-null, before page or the list is touched. On error, or on any code other than 0, they give back one page, but only when page is greater than 1. That way a failed first-page refresh never pushes page to 0. The null checks matter because the callback can arrive after onDestroyView has unbound the views. The list handling and adapter notifications for code 0 are unchanged. GoodsListFragment and ShopListFragment have the same callback shape and need the same treatment. ShopListFragment also needs its visibility toggles put behind a null check.

Tests should pin down a few behaviours. A failed pull followed by a successful pull should show the fresh data. A failed load-more followed by a retry should append the next page exactly once, with no gap. A load-more that fails after the activity is destroyed should not crash. A layout switch followed by load-more should append the next page rather than repeat one.